The app-open ad freshness check in the app open manager hard-codes the number of milliseconds in an hour as a local literal, with a comment walking through the arithmetic. Replace it with the platform's standard hour duration so the expiry rule reads clearly and cannot drift from a typo.

Right now wasLoadTimeLessThanNHoursAgoert takes the gap between the current Date time and loadTimeert. It compares that gap against a local numMilliSecondsPerHourert of 3600000 multiplied by numHoursert. A comment above it spells out the four-hour example. The logic is correct, but a magic number like this is easy to mistype and needs a comment to explain it. Android already provides DateUtils.HOUR_IN_MILLIS, a long with the same value, so I use that in the comparison and drop both the local variable and the comment.

Behaviour does not change. The comparison stays a strict less-than, and the product stays long arithmetic, so a large hour count carries no new overflow risk. The only other edit in this file is importing android.text.format.DateUtils. A test should pin the boundary. An ad loaded exactly N hours ago counts as stale, and one loaded just under N hours ago still counts as fresh.